The school-share listener reads the clicked share item by a field name for its channel type and another for its title, and these don't match the shared ShareItem entity. It should use that entity's channel field and label so it compiles and logs the right platform.

SchoolShareListener.onChannelSelected switches on item.type to pick a platform string such as "weixin_moments". It then sends the share_app_to_friend event and toasts item.title. The ShareItem entity now carries its channel as itemId and its label as text. The other share listeners that switch on the channel use their own name for it, such as type, shareType, itemType, actionType, channel or channelId, and they are all being moved to itemId. So this file has to follow or it won't build against the entity. I don't add an alias field or adapter on ShareItem, because one field name across every listener is the point.

Behaviour otherwise stays as the comment says. An unlisted id leaves platform empty and the event still goes out. The toast keeps length 0 and the method still returns false. The text field could be null if the item was built from a textId resource. That probably needs a check of how items are made. A test should confirm that itemId 1 yields "weixin_moments" in the event, that an unknown id yields an empty platform, and that the toast shows item.text.